The audio-record bridge handler still opens its three dialogs (the record sheet, the "permission denied" notice and the pre-request notice) through a `popup.PopupBuilder` entry point. It also calls permission helpers and `AudioRecordPop` parameters by names that no longer line up with the rest of the app. The sibling bridge handlers and the preview screen now build their dialogs with XPopup, so this handler should do the same and call the current helper and callback names.

Separately, asking for microphone access records the video-permission flag in `DataStore` instead of an audio-recorder one. That leaves the saved permission history wrong.

Today every popup in this handler goes through `PopupBuilder.Builder(context)`, with a chain of loosely named switches: `popupFlag`, `popupSwitch`, `popupOption`, `popupSetting`, `popupMode`, `popupState`. The view is then passed to `asContent`. It is unclear what each switch maps to. The other bridge handlers I'm touching alongside this one (download, media, product share) and the production preview activity are all moving to `XPopup.Builder(...)...asCustom(pop).show()`. Keeping one handler on a different entry point would leave it as the odd one out, and it probably would not build once that entry point is gone.

For the builder chain I keep the same shape: two chained calls and then four calls inside `apply`. I fill them with XPopup options: `hasStatusBarShadow(true)`, `isDarkTheme(false)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `isCenterHorizontal(true)` and `isForceDismiss(false)`. The two dismiss options say what I want from all three dialogs: a permission notice or recorder sheet that a stray tap or the back key cannot close silently, which would leave `lastCallback` unanswered. The sibling handlers use a different option set (`isDestroyOnDismiss`, `enableDrag`, `moveUpToKeyboard`, `isViewMode`). I still need to check whether these dialogs should match that set rather than keep their own. I apply the same chain to all three dialogs so they behave alike.

Several call sites also have to move to the current helper shapes. The rationale check becomes `!resultsMap.judgeAudioRecorder() && !contextProvider().shouldShowRationale`, which reads the flag as a property of the activity rather than calling a getter function. The settings jump becomes `context.launchAppPermissions()`, the same form `DownloadHandler` already uses. The cast for showing errors becomes `VShowActivity<*>`, because the activity base class is generic, as `ProductionPreviewActivity : VShowActivity<ActivityProductionPreviewBinding>` shows. Without the star projection the cast does not compile.

`AudioRecordPop`'s constructor parameters are now `onSuccess`, `onError`, `checkPermission` and `referenceText`. I rename the named arguments and keep the wiring. Success still invokes `lastCallback` with `generateSuccessResult(audio)`. Error still shows the message and then invokes `lastCallback` with `generateErrorResult(error)`. The permission check still opens `showRequestAudioRecordPop`. The empty string still goes to the text parameter.

The functional fix is in `showRequestAudioRecordPop`. Before launching `requestPermissionsLauncher` with `audioRecorderPermissions`, it currently sets `DataStore.requestVideoPermission = true`. That marks a video request when we actually ask for the microphone. I switch it to `DataStore.requestAudioRecorderPermission = true`. Any logic that reads either flag to decide whether to show a rationale or send the user to settings then sees the right history. I also need to confirm that `DataStore` exposes that property and that nothing still expects the video flag to be set from this path. `DownloadHandler` stops setting the video flag from its storage request, so the video flag may now only be set by video flows.

For tests, the useful checks are these. Denying the permission, with no rationale to show, opens the denied notice, and confirming it calls `launchAppPermissions`. Agreeing to the request notice sets `requestAudioRecorderPermission` and not `requestVideoPermission`, then launches the audio permissions. `onSuccess` and `onError` from `AudioRecordPop` each produce exactly one `lastCallback` result of the matching kind. A manual check on a device should confirm that tapping outside or pressing back does not close any of the three dialogs.